Turning on the notification toolbar in Settings should depend on notification permission. If the app may not post notifications, the user should see a clear message, the switch should stay off, and no notification should appear. Nothing checks this case today, so a regression could go unnoticed.

SettingsTest already starts the app through TestSupport and opens settings with openSettings, which existing tests use, for example to reach CalendarAccountListFragment. I will follow that pattern. Before opening settings, I deny POST_NOTIFICATIONS through the application shadow. Then I look up the "show_notification_toolbar" preference and click it. I read it as a TwoStatePreference, so the test holds whether the control is a switch or a checkbox; that needs a new import. I still need to check that Manifest, NotificationManager, ShadowToast and assertFalse are imported in this file.

The test should pin down three results. The latest toast reads "Notification permission required". The preference stays unchecked. The NotificationManager shadow holds zero notifications. The permission must be denied before the click, because the click handler probably checks it at that moment. I also need to confirm that the settings code really checks the permission and refuses to turn the toolbar on. If it does not, that handling has to be added.